Server action names such as "serviceAction!getRecentService" are typed as raw strings at every HttpTask call across activities, fragments and adapters. The same action is repeated in several places, and a typo would only show up at runtime. Each action name should be defined once and referenced everywhere.

Right now NoLoginActivity's requestFirstOpen builds its HttpTask with the literal "serviceAction!getRecentService". MaterialActivity's requestFirstOpen passes the same literal. "userAction!getApplyAsk" appears in both MyPublishActivity and TaHomeActivity, and many other screens hard-code their own action strings. Nothing links the copies, so a rename on the server side means searching through literals. I will put these names as constants in one holder in the nettask package, next to HttpTask. The holder will be RequestActionName, with names like Action_ServiceAction_RecentService. Each call site then imports it and passes the constant. I am not changing HttpTask's signature, so callers keep passing a String and behaviour stays the same.

Each constant has to carry exactly the old string, including odd spellings like "getCirle" that the server probably expects. Fixing those spellings would break the calls. The check-update constant, Action_CheckUpdate, must still resolve to "userAction!checkUpdate" even though its name drops the prefix. Any remaining literals in files I have not yet touched still need a look. A simple test should assert that each constant equals its former literal.